Opening a keypad 2's settings from its codes list (the settings row in the lock's authorizations screen) does not give a working page. The page should show the keypad's id as the lock reports it and the name of the keypad's authorization on the lock. Renaming the keypad there should rename that authorization on the lock. The maintenance PIN row, like firmware update and factory reset, should open the keypad management page for the lock the keypad belongs to. If the firmware check fails, its error dialog should say which device failed.

The keypad 2 settings fragment is a settings page. It probably expects its host activity to reach the device through the communication service and to ask for the security PIN, old or new, through the settings callback. DeviceAuthorizationsActivity already hosts Keypad2SettingsFragment as an ActionListener but offers neither of these, so the page probably cannot load the keypad's data or rename its authorization. I'll have the activity implement BaseSettingsFragment.SettingsCallback and CommunicationServiceHost. The endpoint comes from the App, askSecurityPin forwards to the existing startSecurityPin, and askNewSecurityPin shows AskSecurityPinDialogFragment with the new-PIN flag. I'm reusing the existing PIN dialog rather than writing a second one, so both paths behave the same.

The fragment has two more problems. Its failure dialog passes getDeviceLabelResId() to setIcon. That is a label, not an icon, so it belongs in setMessage. Also, the maintenance PIN, firmware update and factory reset rows pass keypadAuth?.authorizationId, or -1, to ManageKeypadActivity. The page they open wants the lock's id, and the keypad's authorization id is a different number. The view model's pendingValue probably holds the lock's id for this page, though I still need to confirm how it is set before relying on it. All three rows should use the same value. Patching only the row the test clicks would leave firmware update and factory reset opening the wrong page.

There are edge cases. The firmware check is a server request, and the test has no connection, so it fails in a dialog shown over the page. The test must still read the page underneath, and the rename dialog must still open. The keypad's id should appear formatted the same way BridgeIdHelper formats it.

The test pairs a simulated keypad 2 with the lock and stores the lock as having a keypad 2 and its PIN. It then opens the codes list and clicks settings. It checks that the formatted keypad id and the default name "Keypad 2" appear. It renames the keypad to "Front keypad" and checks that the lock's keypad authorization takes the new name and the page shows it. Finally it clicks the maintenance PIN row and asserts that ManageKeypadActivity starts with nuki_id equal to the lock's nukiId.